The home reminder-rules list can be handed a null card factory, but the item content that renders a partner profile row accepts only a non-null `CardFactory`. The result is a failed cast or a type mismatch. The row should accept an absent card factory so the list can pass it through unchanged.

`LazyItemContent` takes a `cardFactory: CardFactory` in its partner-profile constructor. In `invoke`, it recovers the value from the generic `support` slot with `support as CardFactory`. The list builder, `ReminderRulesListContent`, now declares `timeFormatter` as `CardFactory?`, and that value probably flows into this slot. A null would then make the cast throw at runtime, and passing a nullable value to the constructor would not compile.

I will make both the constructor parameter and the cast in `invoke` nullable (`CardFactory?`). Changing only one of them would leave either a compile error or a crash at the cast. I am not adding a default or a fallback factory here, because the row should see whatever the caller had. Every use of `cardFactory` further down in the body still needs a look, so that each one handles null. A test should build the profile row with a null card factory and confirm it composes without throwing. It should also confirm that a non-null factory still reaches its use site.